The Ulthar cat's animation looks wrong. While walking, the lower tail flaps along the wrong axis instead of swaying side to side. The head's pitch also turns the head along the wrong axis for this model. The aggressive Ulthar cat variant has the same problem. Both cat models should move their head and tail along the axes that fit how they are built, so the creatures look natural in game.

In the model's setRotationAngles override (func_78087_a), netHeadYaw is converted to radians and goes to head.field_78796_g (Y), and headPitch goes to head.field_78795_f (X). The lowertail is driven each frame on field_78795_f by cos(limbSwing * 0.6662) * limbSwingAmount. Driving the tail on X makes it beat up and down while walking, when it should wag sideways. Moving that same expression to field_78796_g (Y) keeps the frequency and amplitude, and it still goes to zero when limbSwingAmount is zero. For the head, pitch goes to field_78808_h (Z) in place of X. That is probably because of how the head box is oriented in this model, and I should check it against the head's constructor setup before I trust it. The yaw line and the trotting leg lines do not change.

Once the tail is written on Y, its X value from the constructor is no longer overwritten every frame. The Y value set there should be 0, so the per-frame write replaces nothing meaningful, and I need to confirm that. I update the comment to name Y. The aggressive variant's model uses the same f3/f4/f/f1 formulas and gets the identical fix, so the two cats stay consistent. A test or in-game check should confirm three things: lowertail Y equals cos(limbSwing * 0.6662) * limbSwingAmount, head Z equals headPitch in radians, and head X is no longer driven by pitch.